The download manager and download screen compare item status and storage location against bare integers such as 0, 1, 2, 3 and 4. That makes the code hard to read and easy to break when a value changes. Status and location checks should read by meaning (queued, in progress, complete, failed, cancelled; device versus SD card), and behaviour should stay exactly as it is.

Right now DownloadManager starts fileStorageType at 0 and sets it to 1 when the configured download target contains an SD-card volume path. The cancel loop treats statuses 1 and 0 as the items to cancel. DownloadActivity repeats the 0/1 check for select-all and deselect-all. Its handleItemClick switches on 0 through 4, and a comment is all that explains what those numbers mean. None of this is wrong today, but the meaning lives only in comments and memory.

I want to name these values inside DownloadItem, grouped as DownloadStatus and DownloadLocation, and reference them at every comparison site. They have to stay compile-time int constants. They can't be a Java enum, because getStatus() returns an int and the switch in handleItemClick needs constant case labels. The numeric values must not change: QUEUED 0, IN_PROGRESS 1, COMPLETE 2, FAILED 3, CANCELLED 4, DEVICE 0, SDCARD 1. Stored or serialized values probably depend on them. The error-reason mapping in getErrorMessage gets the same treatment. A test should confirm that cancellation still hits only queued and in-progress items, and that SD-card detection still yields the same stored value.